In the view binding for PreCartFragment, the field that keeps the purchase button so unbind() can detach its click listener has an opaque numeric name. Rename it so readers can tell which view it holds, matching the other fragment bindings.

PreCartFragment_ViewBinding finds the view for R.id.fragment_cart_purchase and casts it into target.cartBtn. It keeps a second reference to the same view in a private field named view2131361993 and installs a DebouncingOnClickListener on it that calls goToCart. In unbind() it clears that listener through the field and nulls the field, because the anonymous listener captures target. The numeric name says nothing about which view it is, so anyone reading unbind() has to trace it back to the constructor.

I'm renaming it to cartBtnView, after the cartBtn field it mirrors. That follows the pattern I'm using for backButtonView in OrderSuccessFragment_ViewBinding and checkoutButtonView in NewProcedureCheckoutFragment_ViewBinding. I'm keeping the separate field and not reusing target.cartBtn in unbind(), since the other bindings hold their own reference, one of them so it survives after the target field is cleared. The field is private, so only its declaration, the assignment in the constructor and the two uses in unbind() change. Behavior stays the same, so the existing checks are enough: clicking still reaches goToCart, and the listener is gone after unbind.